The scene pages treat location as unavailable whenever the phone has no cached position, even with location services switched on. A fresh install or a just-rebooted phone therefore shows location as not ready, and location-based scene features fail. Readiness should mean that location is turned on, and fetching a position should go through the app's shared location handling so all screens agree.

Today SceneStore does its own location work. It takes the app context from ServiceLocator and gets the system android.location.LocationManager. It asks the enabled providers in turn for getLastKnownLocation and stops at the first non-null result, inside runCatching and under a MissingPermission suppression. isLocationReady is simply "that lookup returned something". requestLocation calls back with longitude then latitude, or does nothing. That ties readiness to whether the system happens to hold a cached fix, not to whether location is switched on. It also duplicates what the app's own location manager already covers. I could swap in the system's location-enabled check, but that would still leave a second, private path beside the shared one. Instead I am delegating both calls to the project's LocationManager: its state.isEnabled() for readiness and fetchLocation for the position. That means dropping the android.location import so the simple name resolves to the project object, along with the Context and SuppressLint imports.

I still need to check that fetchLocation keeps the (longitude, latitude) order and what it does without a fix or without permission. The requestLocation comment still promises a last known position, so it may need rewording. A test should cover two things. isLocationReady follows the shared enabled state when no fix is cached. requestLocation forwards to fetchLocation with longitude first.